The order list presenter and several screens (shop picker dialog, send-material detail, promotion sell and detail screens) use the multi-type list adapter through an opaque type `g` and one-letter members (`a(...)`, field `c`). This makes the code hard to read and to maintain. They should refer to the adapter by its real library type and named methods, with no change in what the lists show.

Right now the presenter writes `adapter.c = listSrc` when a first page arrives. The comment beside it explains that items and adapter data then become the same list, so later appends to `fragment.items` also reach the adapter. On later pages it does `items.addAll(listSrc)` and hands the full list back with `adapter.a(allItems)`. Both calls exist only to replace the adapter's item list, and the library exposes that as `setItems`. So I switch the import to `me.drakeet.multitype.MultiTypeAdapter` and use `setItems` in both branches.

I prefer `setItems` over keeping a direct field write. The shared-list behaviour the comment relies on should still hold, because the adapter keeps the reference it is given. I should still confirm that `setItems` stores the list rather than copying it. The refresh-layout calls and null checks stay as they are. The other screens need the same swap: `a(Class, delegate)` becomes `register` and `a(list)` becomes `setItems`. The `fragment.adapter` field type has to change too. A test should load page one, append page two, and check that the adapter's item count equals the combined list.